The tests and several screens build the API client through `a.v.s.m0(...)`, and some screens also get view models and click streams from methods of that same class. Its names are unclear: a reader cannot tell what `m0`, `P` or `I` do. We want these call sites to use helpers with readable, descriptive names, so the tests and activities read plainly. Behaviour must stay the same.

In this test class, two spots reach the backend directly through `a.v.s.m0(app.api.ApiService.class)`. One is the course-record assertion that looks for a record with the course id, state tab 2 and fee "120.00". The other is `countReplies`, which reads a review's reply count from the comment list. The call works, but the name says nothing, and the same pattern recurs across the other test classes and in activities that also call `s.P` for view models and `s.I` for click streams. I am switching every `m0` call site to `AppHelper.createService`, using a clearly named helper in `app.util` rather than keeping the unclear class. In the activities, `s.P` becomes `AppHelper.viewModel` and `s.I` becomes `RxView.clicks`.

In this file that means importing `AppHelper` and replacing both calls. Nothing else changes: same query maps, same blocking reads. I still need to confirm that `AppHelper.createService` returns a service wired to the same base URL as `m0`, so the loopback backend set up by the test harness is still hit. The existing assertions here cover that: if the service pointed elsewhere, the record lookup and the reply counts would fail.